When a voice translation session ends, nothing records that it happened, so the translation history screen has no sessions to list. Each finished session's start time, end time and session id should be saved on the device under the current enterprise. That way the history shows past sessions, newest first, and each one can be opened to its lines.

WorkJobService routes scheduled jobs by job id. Ids 17, 20 and 21 each hand a DAO from AppDatabase to an upload helper inside runJob, while 25 and 32 have their own handlers. Nothing handles id 19, so a job scheduled under that id to store a finished translation session does nothing. I'm adding a 19 branch that reads startTime, endTime and sessionId from params.extras and inserts a FanyiSessionBean through db.fanyiDao().insertSession. The enterprise id comes from MySelfRepository's current user. Running it through runJob keeps the database write off the caller's thread and finishes the job the same way the other branches do.

Extras may be missing, so each of the three strings falls back to "" and none of them reaches the insert as null. The first constructor argument is null, probably so the database assigns the key. I still need to check that fanyiDao and insertSession exist on AppDatabase with a matching signature, and that whoever schedules job 19 puts those three keys in the extras. A test should schedule job 19 with known extras and then check that the history list shows a row with that start–end title.